The password reset response handler keeps the parsed JSON in a one-letter variable named `j`, which makes the parsing and message-handling code harder to read and maintain. That variable should get a descriptive name, and the behaviour of the handler must stay exactly the same.

In the success callback, the handler turns the response bytes into a string and parses it into a JSONObject held in `j`. It pulls the array named by `ApiKeys.arrayName` and, inside the loop, reassigns `j` to each element. It then reads "msg" and checks whether "success" equals "1" to pick which toast to show. The single letter says nothing about what the variable holds, and because it is reused for both the root object and each array element it is harder to follow. I am renaming it to `json`, which fits both roles.

I am keeping the reuse of one variable and not splitting it into two. That keeps this a pure rename with no change in logic. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming the code compiles and still shows the same toasts for success and failure responses.